The ad and banner composables no longer compile against the consolidated app theme, because their calls to the primary and secondary text emphasis helpers on AppTextStyles use an outdated calling form. They need to build again, and caption, title and description text must look the same as before.

This native ad composable styles its header label and its description with AppTextStyles.asSecondary applied to AppTheme.typography.caption, and its title with AppTextStyles.asPrimary applied to body2. Each call passes the TextStyle as an argument. In the consolidated theme, asPrimary and asSecondary now appear to be extensions on TextStyle declared inside the AppTextStyles companion, since other files import them as AppTextStyles.Companion.asPrimary. So the argument form probably no longer resolves.

One option is to import the companion extensions at the top of the file. I prefer to wrap each call as with(AppTextStyles) { style.asSecondary() }. That keeps the scope explicit at the call site and avoids a clash with other extensions of the same name, such as the TextEmphasis ones imported elsewhere. I'll apply the same form to the AdHeader, banner, calendar and summary views. Behaviour should not change: the same typography entry still gets the same emphasis, and fontSize and fontWeight still override it. A screenshot or preview check should confirm that the text colours and sizes are unchanged.